Opening the call window from a session action only records the project in an in-memory list, so no window actually appears in the IDE. The project's call window should become a real, visible tool window, and calling it again should reuse that same window instead of making a new one.

Right now OpenCallWindowAction.openCallWindow just adds the project to a CopyOnWriteArrayList named openWindows. The session actions probably treat that as "the window is open", but nothing is shown to the user, and the list also grows per project and never shrinks. What we need is a real tool window per project, so I'll ask ToolWindowManager for the project's manager and look up a window by a fixed id. If none exists yet, I register one with a plain JPanel as content. Then I call show() in both cases. The function needs @Synchronized so that two concurrent calls can't both see no window and both register it. Once the window is registered, the manager holds the per-project state, so the list can go away.

The test should pin down four things. When the call is in the browser, no window gets registered. A normal session gets a visible window. A second action on that session returns the identical window, checked with assertSame. A later action on the browser session creates and shows its window. The test will probably have to load the plugin descriptor first so the tool window manager is available. Other callers of openWindows still need a look.